Three Robolectric screen test classes each keep their own private copies of the same view helpers. These helpers wait on the main looper until a condition holds, fetch the activity's content view, find the first TextView whose whole text matches a regex, and click it. The copies have already drifted apart: they differ in whether they idle the main looper before looking at the screen. Every new screen test would add another copy. The goal is one shared, consistent set of helpers that all these test classes use, with no change to what the tests check.

Right now ServiceSettingsTest defines waitFor, content, click, find(Activity, String) and find(View, String) as private statics. SettingsHubTest has its own waitFor, content and find(View, String). LibraryStorageSettingsTest has click and the two find overloads. The recursive find is the same in all three. The differences are small but real. ServiceSettingsTest's content calls ShadowLooper.idleMainLooper before returning android.R.id.content. SettingsHubTest's content skips that. LibraryStorageSettingsTest does the idle inside find(Activity) instead. So the same name does slightly different things depending on which file you are in, and that is the part I want to remove.

I'll put everything in a package-private final class, Screens, in the test package, with a private constructor. Each test gets a static wildcard import of it. I'm choosing a static utility class over an abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class) independently, and inheritance would tie unrelated suites together just to share a few functions. The static import also keeps every call site exactly as written: waitFor(...), click(activity, "..."), find(root(dialog), "...").

For the shared content I'm using the ServiceSettingsTest version, which idles the main looper first. find(Activity) goes through content, so LibraryStorageSettingsTest keeps its idle-before-search behaviour. SettingsHubTest's content calls will now also drain pending main-thread work before returning the view. That should only make results more up to date, but its uses of content still need a look to confirm none of them relies on seeing the screen before queued work runs. waitFor keeps the ten-second limit, the "timed out" assertion, the 10 ms sleep and the final idle. SettingsHubTest keeps its private root(Dialog), since only it works with dialogs.

Once the helpers are gone from each class, I also remove the imports nobody uses anymore: BooleanSupplier, ShadowLooper, ViewGroup, and where they become unused, Activity, View and TextView. In ServiceSettingsTest I drop assertNull, which was already unused. tagged and the link lookup there still call content and find, now resolved through the static import. No new test is needed. The check is that all three classes compile against the shared helpers and their existing assertions still pass unchanged.